The Robolectric test host doesn't load the BeeCloud payment plugin, so neither the example script nor any test can exercise the bee_cloud channels (checking WeChat, paying by WeChat or Alipay). The host should run BeeCloud alongside the existing plugins. The WeChat it installs should look real enough to the WeChat SDK that pay requests go through. This matters because otherwise BeeCloud's payment flow stays untested end to end.

Right now Host installs a fake WeChat package whose only identity is its signature. start() registers just VsprintlogpluginPlugin and AutoUpdatePlugin. The app's meta-data bundle is only filled once something calls meta(), so if nothing does, it is probably null. BeeCloud's plugin reads its app ID, secret and WeChat app ID from that meta-data. Its Payment class registers with WeChat and compares getWXAppSupportAPI() to PAY_SUPPORTED_SDK_INT. The open SDK probably gets that value, and the pay entry activity, from WeChat's application meta-data. So I give the fake WeChat a metaData bundle with OPEN_SDK_VERSION set to the SDK's own Build.SDK_INT and the pay entry class name. With that, the support check passes and a pay request has somewhere to land.

I register BeeCloudPlugin in start() next to the other plugins instead of in each test, so the example script and BeeCloudPluginTest share one wiring. A real Flutter app always has some meta-data, so in the constructor I set flutterEmbedding to 2. This guarantees the bundle exists even when no meta line is given, and keeps the plugin from tripping on a null bundle. The Example runner needs to start a local BeeCloudServer from the meta lines, point the server property at it, and stop it at the end. Tests should pin down that WeChat is seen as installed and pay-capable, and that a pay call answers true with its result arriving later as an onResp event.